The comment presenter layer is very hard to read because names do not match the values they carry. For loading an article, its comments and replies, the parameters are declared article-first, but callers pass the login user ID first. So a value named articleId really holds the user ID, and the screen-facing methods have unrelated names such as searchArticles and loadArticleComments. I want every parameter name, order and method name to say what it carries, so nobody "fixes" a call into a wrong request. Requests that work today should keep sending the same values.

In CommentPresenter3, loadArticle, loadComments and loadReplies each take the target ID first and loginUid second, and pass them to the API in that order. The screens call, for example, searchArticles(context, userId, articleId, page, pageSize). That method declares its parameters as keyword and userId and forwards them into loadComments, so the user ID lands in the articleId slot. The request that reaches getArticleComments is therefore user ID first, then article ID. It only works because the two mislabelings cancel out. The comment in loadComments claiming "same order as this method's parameters" is true but says nothing about what the values mean.

I could swap the values at each call site and leave the signatures alone, but that keeps the misleading names. Instead I put loginUid first in all three methods, pass it first to getArticle, getArticleComments and getCommentReplies, and reorder the javadoc @param tags to match. For loadComments the values on the wire stay exactly the same. For loadArticle and loadReplies, what gets sent depends on what their callers pass today, so I still need to check those call sites and the Api interface's declared order. I probably also need to confirm that the API really expects the login user ID first.

Because of this, ArticlesCommentPresenter changes with it. Its fields become articleModel and commentModel. searchArticles becomes loadComments, loadArticleComments becomes postComment, loadCommentList becomes postReply, createComment becomes loadComment, and loadArticlePage becomes loadReplies. CommentPresenter2.loadComment gets loginUid in place of articleId. Every activity and fragment caller has to be renamed. A test should pin down that each presenter call produces an API call with the login user ID and the target ID in the expected positions.